The shared helper class is split across two names: `AppUtils` is an empty subclass of `AppUtils2`, and callers such as the date field use `AppUtils2` directly. I want one utility class, `AppUtils`, that every caller uses, so the code stops carrying a duplicate, confusing name.

Today `AppUtils` only extends `AppUtils2`, and its Javadoc says it is the name under which the cart models and signed requests reach the `AppUtils2` helpers. In this date field, the `LocationValidator` setup checks `AppUtils2.isGraphic` on the validator's message and falls back to `R.string.validator_date` when the check fails. I could keep the subclass and point callers at it, but static helpers reached through a subclass only hide the real home of the code. So I am moving the whole body into `AppUtils` and dropping the `AppUtils2` name. `JsonParcelUtils` and `ParcelUtils` are then re-parented onto `AppUtils`.

In this file, only the import and the one `isGraphic` call change, and the date logic stays the same. Other callers also need updating: `SingleChoiceField`, `TicketBorderStyle`, `PaymentFee`, the Kotlin `parseColorSafe` extension, and comments such as the ones mentioning `mergeTicketData`. I still need to search for any other remaining `AppUtils2` references. A compile of the whole project is the main check. A test should confirm that an empty or blank validator message still gets the default date text.